When loading withdraw history fails, the screen stays stuck: the refresh or load-more spinner keeps going and the loading animation stays on screen. A failed load-more also skips a page on the next attempt. Failures should end the loading state and let the user retry the same page.

There are two error callbacks in this activity. The first belongs to the callback handed to CorsConfigLoader.create before deliverDefaultCors is called. Its onError only logs the exception, so mRefreshLayout never finishes refreshing or loading more, and mAnimationView keeps spinning and stays visible. The second error callback already ends the refresh, ends the load-more, and stops the animation. Neither one rolls back pageIndex. Since pageIndex is probably incremented before a load-more request, a failed request leaves the counter one page ahead, and the next pull skips that page.

My plan is to make the first onError do the same cleanup the second one already does, and in both handlers decrement pageIndex when it is above 1. The guard keeps a failed first-page refresh from pushing the index below 1. I should check that pageIndex is incremented only for load-more and never on refresh, otherwise the rollback would be wrong. A test should force each request to fail during load-more and then check that pageIndex is back to its previous value, both refresh states are finished, and the animation is gone.